Robolectric tests that run after another test in the same JVM behave erratically. Smooth scrolling in a RecyclerView can stall, and the main looper's clock can jump. Each test should start from a clean animation clock so that timing-based tests, such as the banner auto-scroll tests, are reliable.

The ServerTest setup already resets process-wide state that outlives a single test. It nulls ViewModelProvider.AndroidViewModelFactory's `_instance` through reflection, then starts a fresh ReloadServer and calls Api.resetCache. AnimationUtils has the same kind of leftover state. Its static `sAnimationState` is a ThreadLocal holding an object whose `lastReportedTimeMillis` carries over from the previous test. Robolectric rewinds the clock between tests, so that stale, later timestamp probably makes animation time appear frozen. RecyclerView smooth scrolls then stall, and something advances the looper clock to catch up.

There is no public reset for this state, so I reach it by reflection. That matches how the factory is reset just above. I read the ThreadLocal's value on the current thread, which is the main/test thread that runs the animations. I set `lastReportedTimeMillis` to 0, because any real time is later than that.

The catch is that the field names are internal to the framework and could change between SDK levels. The ThreadLocal's get probably yields a non-null state, but that is worth checking. A banner test should pin this down: scrolling the banner list and advancing the clock by a fixed 10_000 ms should move the banner exactly as expected, even when that test runs after other tests.